Our generated-style navigation Directions classes no longer match the NavDirections interface we build against, which declares the action id and the arguments as getter methods rather than Kotlin properties. They need to compile against it again while producing exactly the same action ids and argument Bundles.

Each private data class in LandingFragmentDirections overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh Bundle on every read, for example putting "hasIntercom" and "openSetup" as booleans. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override a Java method, so these overrides fail. I could instead move the navigation dependency to a version whose interface uses properties. I'd rather keep the dependency where it is and make the overrides match the interface we have.

The fix is mechanical: turn each `actionId` into an overriding `getActionId()` that returns the same R.id, and each `arguments` getter into `getArguments()` with an unchanged body. The same pattern recurs in DrillDetailFragmentDirections, ActivityFragmentDirections, BerpAnalysisFragmentDirections, TrainingPackFragmentDirections, TabbedModesFragmentDirections and probably others. Annotations that sat on a getter, such as `@Suppress("UNCHECKED_CAST")` and `@SuppressWarnings("CheckResult")`, have to move onto the function. The action id was sometimes a stored field. Returning the constant instead changes nothing observable, and data-class equality is unaffected because it was never a constructor parameter. Kotlin callers that use `.actionId` probably still resolve through the Java getter, but that needs a look.

A test should check, for each action, the expected action id, the Bundle's keys and values (including defaults like `startSeconds` of 0), and that the Parcelable-before-Serializable branch still applies.